On the buy-card screen, the number of cards ordered does not match the button the user taps. Picking a quantity button sets the count to the button's position plus one, not the number printed on it. The order sent to payment and the card cost shown can therefore be wrong whenever the labels are not 1, 2, 3 in order. The count and the displayed cost should come from the label itself. Tapping a quantity or top-up button before the price list has loaded should do nothing. With no network, the loading overlay should not appear and block the screen.

Today `switchPieceSwith` sets `peiceNum` to `location+1` and computes the card cost as `(location+1)*basePrice`. Meanwhile `piece_number_tv` shows the number parsed from the button label by splitting on "张". So the screen can show one count while the order uses another. That count is what gets sent to `presenter.getCardPay` as `String.valueOf(peiceNum)`. The top-up line already multiplies `peiceNum` by `moneyNum`, so only the count's origin is wrong. I'll parse `peiceNum` from the label text, using the same split that fills `piece_number_tv`, and base the card amount on `peiceNum*basePrice`. All three displays and the order then come from one value.

Both `switchPieceSwith` and `switchMoneySwith` depend on pricing data arriving from the network. I'll make both return early when `priceList` is null, so a tap before load does nothing. It shouldn't select a button or compute amounts from a `basePrice` and `moneyNum` that probably aren't set yet. I still need to check that these switches get called again once the price list arrives, so an initial selection still appears.

In both the WeChat and Alipay click handlers, `rlyt_loging` becomes visible after the network check whether or not the request was sent. Without a network no order or pay result ever comes back to hide it. The comment says only those results or `onRestart` clear it. I'll show the overlay only inside the connected branch, right before `getCardPay`. In the offline branch I'll reset `isShowDialog` to false, which probably lets the payment chooser be opened again. I should confirm where `isShowDialog` is set to true to be sure that's its meaning. The popup still dismisses on both paths.

Edge cases: parsing relies on every quantity label starting with a number followed by "张". A label without it would make `Double.valueOf` throw, so I'll check how the labels are filled from `priceList`. Tests should cover several things. Picking a button labelled "3张" should give `peiceNum` 3.0 and a card amount of three times `basePrice`, whatever the button's index. Taps with a null `priceList` should change nothing. Choosing a payment method offline should leave the overlay hidden and allow another attempt.